In Fahras_Content4, showDoors takes the second-level marker icon but names the parameter "icon", so its Javadoc has to explain which icon callers pass. The parameter name should say what it holds, so the comment only needs to describe the breadcrumb behaviour. Readers should not have to check call sites.

Right now showDoors(ImageView icon, TextView tv3, ItemAdapter Adapter, View v) sets level to 1 and hides the passed icon and tv3. It then clears the adapter and refills it with loadDoors(). The Javadoc opens with "Receives icon2 as icon", which only exists to make up for the generic parameter name. Renaming the parameter to icon2 makes the code say this itself, so I can drop that sentence. I keep the note that tv2 is visible only after entering through row 0, so the breadcrumb can be tapped only on that path.

This is a rename of a private method's parameter, so callers and behaviour stay the same. It matches the same cleanup in Fahras_Content's showDoorsOfBook. The only thing to check is that every use inside the body moves to the new name, which means the setVisibility call. A test would still confirm that tapping the breadcrumb hides icon2 and tv3 and reloads the doors at level 1.